In the tilt conversion, the buffer that holds the remapped rotation matrix is named `I`. That reads like the inclination matrix Android's sensor API normally produces, which misleads anyone maintaining the orientation math. The variable should be named for what it really holds, with behaviour unchanged.

In convertToTilt I allocate three buffers: R, a second 9-element FloatArray called I, and the 3-element orientation array. R is filled from the accelerometer and magnetometer data. I then serves only as the output of SensorManager.remapCoordinateSystem for the axis pair chosen by screen rotation, and is passed straight into getOrientation. By convention I means the inclination matrix from getRotationMatrix, so a reader could easily think the inclination is being fed into getOrientation, or think I is also passed to getRotationMatrix. I would have to check that call to be sure which buffer it uses.

Renaming it to remappedR states its role without any comment. The call that fills R still needs a look to confirm it does not depend on this buffer. Otherwise this is a pure rename. Allocation size, the rotation-to-axis mapping, and the reading of orientation[1] as pitch all stay the same, so existing pitch and roll tests for each screen rotation should pass unchanged.